The save store keeps a ten-byte array in record 9 under the vague name `extraData`. The game uses it to mark which missions the player has won, and that mark decides whether the player can scroll right to the next level. The field should carry a name that says what it holds, so readers and tests stop guessing. Save data and behaviour must stay exactly the same.

In SaveStore, `extraData` is a byte[10]. It is read from record 9 on load and written back to record 9 both on save and on reset. The only meaning it has comes from how it is used: Game_2 sets `extraData[levelIndex] = 1` when the end message is 0, then saves. On the level-select screen (gameState 2), moving RIGHT is allowed only while levelIndex is below 6 and that level's byte is non-zero. So the array is a per-mission "won" flag, and I'll rename it `missionsWon`.

This is a pure rename. The record number, array size and read/write calls stay as they are, so existing saves load unchanged. I considered adding accessor methods instead, but every caller already touches the public field directly. Adding accessors would widen the change for no gain. Each place that reads or writes the field has to follow the rename: the load, save and reset paths in SaveStore, the two uses in Game_2, and MissionTest, which should still check that after a reload, `missionsWon[0]` is 1 once the first mission is won. Any other reference elsewhere in the project probably needs a look too.